In the urban garden subcategory screen, pressing back after drilling into a nested category (one that has children) closes the whole screen. It should instead return to the parent level in place. Only at the top level should back leave the screen. Right now users lose their place in the category tree whenever they go back.

In UrbanSubCategoryActivity, onBackPressed calls super.onBackPressed() first and only then checks refAvail to restore the most recently pushed parent and reload it. Because the super call comes first, the activity always starts finishing, even when there is a parent level to go back to. The restore logic runs, but the screen is closing anyway. The fix is to drop the unconditional super call. Back then pops a level while refAvail is set, and finishes only when no pushed parent remains. The else branch probably still needs a look to make sure it finishes or defers to super at the top level. Lint will flag the missing super call, so I'll suppress MissingSuperCall with SuppressLint rather than restructure around the framework.

The UI test should pin down both branches. First, tapping "Flowering Plants" drills down in place to show only "Orchids". Then clicking IvBack leaves the activity not finishing and brings "Succulents" back into the grid. Next, tapping "Succulents" opens the product listing. Finally, IvBack at the top level should make the subcategory activity finish.